The offline-mode check on the voyage queries always answers "no". It never reads anything, so a main voyage that is marked offline is still treated as online. Any screen or sync step that asks whether the app is in offline mode gets the wrong answer and acts as if it has network data. The check should report true exactly when the main voyage is flagged offline in the database, and false otherwise or when the lookup fails. The class must also keep building against the renamed string, date, map-point and API-response helpers that the rest of the project now uses.

Right now `isOfflineMode(Database)` touches the database object's class name, constructs a `Diagnostics`, calls `AppUtils.closeCursor(null)` and returns false. No query is made. Whatever is stored for the main voyage, callers always see "online". The cursor-closing call on a null cursor suggests a query-and-close pattern was meant to sit there, but nothing opens a cursor.

The fix is to read the flag directly. I'll run a raw query for `ZISOFFLINE` from `ZVOYAGE` where `zismain=1`, and return true only when the cursor is non-null, `moveToFirst()` succeeds and the first column equals 1. I'm following the same shape used elsewhere: catch `Throwable`, log it with `AppUtils.logError(e, false)`, and close the cursor in `finally` via `AppUtils.closeCursor`. Any failure then falls through to false instead of propagating. A raw query keeps it to one short statement. `database.query` as used in the day-count method would work too, but it adds nothing for a single-column lookup. I'll leave the existing `getClass().getName()` and `new Diagnostics()` lines as they are, since dropping them is outside this task.

Edge cases follow from the condition. With no main voyage, `moveToFirst()` fails and I return false. If `ZISOFFLINE` is NULL, `getInt` probably yields 0, which gives false. If several rows have `zismain=1`, only the first returned row decides, with no ordering. That is acceptable for a single-main invariant, but it is worth knowing. A missing column or table throws, gets logged, and yields false rather than crashing a caller.

The rest of the file must follow the helper renames done in other files. `StringUtils.nowMillis` becomes `currentTimestamp`; this affects both the end-date filter and the diff in the days-until-start query, and the `- 86400000` arithmetic stays the same. `orDefault` becomes `defaultIfEmpty` in all three role defaults, which still fall back to "traveler". `deleteFile` becomes `deleteRecursively` for the thumb path, and `toDateMillis` becomes `toLocalTime` when building `info.dates`. The travelers value passes through the renamed pair `buildKey`/`decrypt` with the same three string resources and the same input. I'm not touching what those do.

The map point type becomes `org.mapsforge.core.GeoPoint`, and its validity check `i()` becomes `isValid()`. That covers `saveShipStop`, its javadoc and the `info.shipStop` construction. `ApiResponse.code` becomes `statusCode`, both in the 204 check on user voyages and in the 220/505 assignments on `tripStatusResp`. Both `DateFormats.apiFormat()` and `displayFormat()` collapse into `createFormat()`. I still need to check that `createFormat` yields a pattern that parses API dates and also fits the destination display use. The GMT time zone is set explicitly only in the API path, so a shared default zone matters less there.

Tests should pin down the new behaviour of `isOfflineMode`. A main voyage with `ZISOFFLINE=1` should give true and one with 0 should give false. With no main voyage the result should be false, and a non-main voyage flagged offline should still give false. A NULL flag should give false. A broken schema should return false without throwing. For the renames, compiling is the main check. A quick regression on `saveShipStop` should confirm that an invalid `GeoPoint` still returns without writing, and that role defaults still produce "traveler" for a blank role.